Reopening "Categories to learn" from the menu and pressing Next turns off the user's own categories, such as "My words". That screen lists only the built-in categories, so the user never chose to drop them. Their learning choice for custom categories should be kept.

Today setSelectedCategories loads every category and flips isActive on any whose active state does not match whether its title is in the given list. The onboarding categories screen shows only built-in categories, so its list never holds custom ones. Because OnboardingCategoriesPresenter calls setSelectedCategories, pressing Next there switches off an active custom category. I want the onboarding save to skip anything where isCustom() is true. setSelectedCategories promises "these, and only these", and other callers may rely on that, so I keep its behaviour. I add a saveSelectedCategories variant and route both through one private helper, with a flag that decides whether custom categories are touched. Then I switch the presenter to the new method.

The test should finish onboarding with "Common words" and "Food" active. It then marks "My words" active through the DAO and reopens the screen from MainActivity's "Categories to learn" menu entry. After pressing Next again, it checks that "Common words", "Food" and "My words" are all still active.